The user-detail tests do not reach a profile the way a person does. They launch the detail screen straight through the launch helper with hand-built parameters, press buttons by calling performClick directly, and upload photos and video shows with their own OkHttp multipart code, which differs from how the video-square test uploads. A flow that breaks in the app can therefore still pass here. The profile tests should open a user from the home page search and press buttons the way a finger would. They should upload media the same way every other test does.

Right now `open` in UserDetailTest logs in, then calls `LaunchHelper.getInstance().launch` with a `UserDetailParams` built from the other user's id. It waits for the detail activity and for the nickname to fill in. No screen a user sees is involved. ReportBlockTest does the same thing in its own copy. CallTest already has `detailOf`, which taps the home page's search, types the account into the find screen and waits for the detail. That is the path a real user takes, so I want every profile test to go through it and drop the direct launches.

The static `upload` helper writes an 8×8 PNG to the cache dir. It sends it in a multipart form with `platformInfo` as a form part and `photoType` set to 1, and it never checks the response. The video-square test has its own copy, which sends `platformInfo` as a header and asserts a 200. Two hand-rolled clients with different ideas of where the phone id goes is the real problem. I'd rather each `Device` upload as its phone does, with the target URL, the file part name, the file name, the content type, the bytes and any extra form fields. Then this file only needs a bytes-in-memory PNG, so `png()` writes through a ByteArrayOutputStream and nothing lands on disk. The photo goes to `photo/uploadimg.json` as "file" with `photoType` 1. The video show goes to `uploadvideoshow.json` as a "video" part holding a few bytes named show.mp4. The old code sent the PNG as both "video" and "icon", and I am dropping the icon part. Whether the backend still builds the same banner without it, and whether `Device`'s upload checks the status code, both need a look, because the banner assertion expects three pages.

Clicks change from `performClick` to `tap` here and in the sibling tests. `tap` is probably the shared helper that behaves like a real touch, so a hidden or disabled view is not quietly "clicked". This matters most for the follow toggle, the banner child and the call, chat and hello buttons.

The greeting test is the awkward case. It used to finish the detail and relaunch a fresh one from the finished activity. Now I keep the find screen as the anchor: log in, tap search, wait for FindUserActivity, and find her from there. After greeting and finishing the detail, I search again from the same find screen. That needs a second overload of `CallTest.detailOf` that starts from a FindUserActivity, and the MainActivity version should delegate to it. Both have to become public, since this test lives in another package. The find button only takes one tap a second, so I sleep a little over a second before the second search, and the method now declares InterruptedException. A shorter wait would make the second tap a no-op and hang on `waitForNext`.

Other files move with this. VideoSquareTest's `host` loses its OkHttp block and `throws Exception`. ReportBlockTest's `openDetail` uses `detailOf` too. The okhttp, File, RuntimeEnvironment, LaunchHelper and UserDetailParams imports go away here.

For the tests, the profile test should still show the backend's nickname, weight and second tag. It should still flip follow and unfollow, count three banner pages and open the big photo on "3/3". The do-not-disturb test should still toast its message. The greeting test must show that a fresh search reopens the profile with the hello marked done, which proves the backend kept the greeting rather than the screen. The male-profile test should still hide hello and send chat to recharge.